Paging in the search screen can misbehave because the "loading" state is set and cleared from more than one place. A response from an earlier or overlapping request can flip it, allowing duplicate or out-of-order page requests. The loading state should have a single clear owner so paging stays consistent.

Right now the method that starts a search reports the keyword, stores `keyword` for `loadNextPage`, sets `isLoading = true`, and calls `searchRepository.search`. Both `onSuccess` and `onError` then set `isLoading = false` before hiding `progressBar`. I am moving control of `isLoading` to the code that decides when a page may be requested, which is probably the caller or the paging/scroll logic. Having a second writer here means any callback can clear the flag, even one that belongs to a stale request. That could release the guard while another page request is still running. So this method should stop touching `isLoading` altogether. The callbacks keep hiding the progress bar, and the existing rule that paging is re-enabled only when the first page of a new search has results stays as it is.

The other side is the work in the other files. Whoever calls this method now has to set and clear `isLoading` itself, on both the success path and the error path. I still need to check each call site so none of them leaves the flag stuck at true after an error. Tests should pin down three things. First, a failed request still lets the next page load later. Second, scrolling while the first page is loading does not send a duplicate request. Third, starting a new keyword while an old request is still in flight does not leave paging enabled or disabled by mistake.